The companion object's synthetic constructor and the parameter null checks in isPrimaryValue and isSecondaryValue depend on the unclear names ConstructorMarker and xe0.f. Other companions use Preconditions and DefaultConstructorMarker. This class should do the same, so the project reads consistently and builds against one set of helpers.

Today the Companion's synthetic constructor takes a ConstructorMarker, and both isPrimaryValue and isSecondaryValue open with xe0.f(value, ...). That call probably throws when value is null, but its name says nothing. Elsewhere, Companion constructors such as the one in EglSurfaceBase switch to DefaultConstructorMarker, and OptionalBoolean routes its checks through Preconditions. That class's checkNotNullParameter throws a NullPointerException carrying the parameter name. I point this class at the same two helpers. I don't add a local wrapper or keep xe0 around, because that would leave two names for one check.

Behaviour should stay the same. The parameter-name argument is still StringDecoder.decode("").intern(), which I leave untouched and unread. The b5.i membership test also stays as it is. Whether xe0 or ConstructorMarker still has other callers needs a look before either can go. A test should check that a null value throws NullPointerException from both methods, and that known values still return the same results as before.